The accounts list's state is built inside the view model, which computes the item list and the credit-card total itself. That logic is moving to the shared store dispatch in app.state. The dispatch needs each list row to give it the account's type and its balance in cents, so it can fill the state and sum the credit cards.

Today AccountListItem only holds an AccountRef and an AccountBalanceAmount. The view model reaches into them directly with it.account.type and it.balance.amount to filter credit cards and sum their balances. The new dispatch in app.state works on the AccountStore alias of the accounts view model and imports AccountType as Category. It collects the list items from repository.observeAccounts() and replaces the whole state on each emission, so it needs a plain way to read a row's category and its balance.

I am adding two read-only accessors on the item. getCategory returns account.type and getCurrentBalanceCents returns balance.amount as a long. They mirror what the old code read, so the credit total should not change. Exposing these accessors is simpler than having the other package traverse nested fields. The constructor's null checks stay as they are. A test should check that the credit total still equals the sum of CREDIT_CARD balances only.